ListItemDiscomfortPictureListAdapter returns a raw integer from getLayoutId, and its Javadoc cites the picture view by a raw id number. These numbers break silently whenever resources are regenerated. The adapter should refer to its layout and view symbolically so it stays correct.

Right now getLayoutId returns the literal 2130903258. The Javadoc says the layout must contain the view with id 2131296851, or the holder's injector throws IllegalStateException. Both are generated resource ids frozen as numbers. Any change to the resource set can renumber them, and the adapter would then inflate the wrong layout, or the injector would fail to find the view. Nothing catches this at compile time. The fix is to return R.layout.list_item_discomfort_picture, point the comment at R.id.picture, and import zj.health.zyyy.doctor.R. The resource names probably match what those numbers currently resolve to, but I still need to confirm that against the generated R class before swapping them in.

The other files in this set probably get the same treatment, including the view holder's injector that looks up the picture id. The layout and id names have to exist in the resource files. Otherwise this will not compile, which is the safety net we want. A test should inflate the adapter's layout and assert that a view with R.id.picture is present.